Currency formatting in FormatManager depends on the JDK's internal locale resource bundle "java.text.resources.LocaleElements" to look up the currency pattern. Newer Java runtimes no longer provide that bundle, so currency formatting fails. It should work on current JDKs and still give each locale's own currency pattern.

Right now, once the locale is resolved (falling back to Locale.getDefault()), the code loads ResourceBundle "java.text.resources.LocaleElements" and takes element 1 of the "NumberPatterns" array as the currency pattern. That bundle is a private JDK implementation detail. On modern runtimes getBundle probably throws MissingResourceException, and this breaks everything that formats a currency. Copying the old pattern table into the project would fix it, but the copy would drift from the JDK's locale data. The public API already has the same information: NumberFormat.getCurrencyInstance(locale) returns a DecimalFormat, and toPattern() gives that locale's currency pattern. After this, the ResourceBundle import can go.

The cast to DecimalFormat holds for the JDK's own providers. A custom NumberFormatProvider might return another type, and I accept that risk. The DecimalFormatSymbols setup that follows stays as it is. Patterns from CLDR locale data can differ from the old ones, for example in where the symbol goes or in spacing, so any test with a hard-coded currency string needs a look. A test should check the formatted currency output for a couple of locales, such as Locale.US and one European locale, and check that the default-locale path works without an exception.